The create-account screen's binding gives code direct handles to the phone, DSN and confirm-email input layouts, but not to the primary email input layout. Code that validates or shows errors on the email field has no handle for it, so the email field can't be treated like its neighbours.

Right now FragmentCreateAccountBinding resolves a set of InputValidationLayout fields in its constructor through root.findViewById. These are phoneNumberLayout, dsnInputLayout and confirmEmailInputLayout. Nothing is bound to R.id.email_input_layout. Meanwhile CreateAccountFragment is starting to expose its binding and viewModel publicly so a shared button listener can read the screen's views. Without the email layout, that listener probably can't validate or flag the email address next to its confirmation.

The fix is to add an emailInputLayout field of the same type, placed next to confirmEmailInputLayout. It is assigned in the constructor from R.id.email_input_layout, following the same pattern as the other layouts. This is simpler than having callers do their own lookups off the root. I still need to check that the layout XML actually defines email_input_layout as an InputValidationLayout. If it doesn't, findViewById returns null, or the cast fails.

A test should inflate the create-account view and check that emailInputLayout is non-null. It should also check that this is a different view from confirmEmailInputLayout.